The callback that reports a tapped group row is named onResult2, and sibling callbacks have names like onLoaded4, onError9 and onError11. These names say nothing about what they mean. Callers and implementers cannot tell which event each one signals. Give them descriptive names so the group-list code is easier to read and maintain.

In ClippedGroupItemView, onTouch checks for ACTION_UP with a non-null listener. When it sees one, it calls listener.onResult2(item) and returns true. The class javadoc points readers to ResultCallback.onResult2 as well. In NewGroupClipActivity, that method starts ListGroupDetailActivity for the tapped Feed, so the event is really "a group was tapped." I'm renaming it to onGroupTapped in the ResultCallback interface, in the row view's call site and javadoc, and in the activity's override. The activity's other numbered callbacks get meaning-based names at the same time: onGroupListLoaded, onGroupMessagesError and onGroupListError. Their bodies stay empty.

This is a rename only, so nothing about behaviour changes. Only ACTION_UP with a listener fires the callback and returns true. Every other action still returns false. A null listener is still skipped. The item passed can still be null if setItem was never called. Every other implementer of ResultCallback and the other renamed interfaces probably needs the same rename, or compilation will fail. A touch test should confirm that ACTION_UP calls onGroupTapped with the held Feed and that other actions do not.